The splash screen opens CommunicationManageActivity after its delay even when the user has left it. If they press Home while the logo fades in, the app comes back to the front on its own. If they press Back, the next screen opens anyway once the delay runs out. The splash should only move on while it is visible. If the user leaves and later returns, it should wait again and then move on.

Right now onCreate posts an anonymous lambda to the brand ImageView with postDelayed, 1600 ms. The lambda starts CommunicationManageActivity and calls finish(). Nothing ever cancels it. Once the activity is stopped or even destroyed, the pending callback still fires, so it starts the next activity from the background. To cancel it I need a handle on it. I'll hold the runnable in a field, openNext, and keep imageView as a lateinit field so removeCallbacks can run on the same view later. onStop removes the callback. That covers both Home and Back, because Back also leads to onStop before destroy. onRestart posts it again with the full 1600 ms. I'm using onRestart rather than onStart so the first launch doesn't post it twice. The fade animation isn't replayed on return. That seems acceptable, but it needs a look.

The test should cover two cases. First: press Home, idle the looper for 1600 ms, and check that no activity was started. Then restart and resume, idle again, and check that CommunicationManageActivity starts. Second: call onBackPressed, then pause, stop and destroy, idle, and check that nothing was started.